The add-template screen has a folder picker, but it has no way to create a new folder from there. Users can only file a template into a folder that already exists. They need to be able to make a personal folder on the spot, for example "抗感染", and save the template into it. The folder should be stored and listed right away.

At present the add-template-tree layout binds no variables. The binding class exposes only the title recycler view and the view pager, and `setVariable` rejects every id. I want to add a "新增文件夹" FlatButton to the layout and wire it to a command on `AddTemplateTreeViewModel`, probably `addGroupCommand`. For that the layout needs a `viewModel` variable. The generated base class then gains a bindable `mViewModel` field, an abstract `setViewModel` and a `getViewModel`. The implementation class picks up the new button as a bound view, and the indices of the existing views shift. I'm binding a command rather than setting a click listener in the fragment, because the rest of this code already passes `BindingCommand` objects through data binding.

Other things have to change too. The fragment or popup hosting this binding must call `setViewModel`, or the button does nothing, since the command read is guarded by a null check on the view model. The view model needs to open the remark popup for the folder name, create the folder, and refresh the list.

The existing test files the template into clinic folder 西药常用. It should now tap 新增文件夹, enter "抗感染", submit, and wait for that folder to be listed. Then it should save and check that the template's `parentId` is the new folder's id and that `moduleLevel` is 2.